The study-center fragment's view-binding class does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages named plain "annotation" and "viewbinding", and nothing provides those packages. The imports need to resolve to the real AndroidX classes so the build passes.

The binding class for R.layout.fragment_study_center holds 24 views plus its root. It already imports the coordinator layout from androidx.coordinatorlayout.widget. Its annotation and binding types, though, come from bare packages named annotation and viewbinding. Those types are androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding and uses ViewBindings to look up children by id, so it cannot compile with the wrong imports.

The smallest fix is to point the four imports at their androidx packages. Nothing else in the class needs to change. The same broken pattern shows up across many other binding classes in the project. Some use the annotation/viewbinding prefixes and others use short names like c and o2. I'm fixing them together so the module builds as a whole. A successful compile is the real check. After that, it is probably worth confirming that inflating and binding the study-center layout still finds all of its required views.